`click etDate` in the test phone does not work for views that react only to an OnTouchListener, such as a date field that opens a date picker when touched. Tests like the inventory one have to dispatch MotionEvents and drive the picker dialogs by hand. Clicking such a view should open its picker, so a test can write `click etDate` followed by the `date` and `time` commands.

The click command finds the target view, falling back to the drawer header, and throws if nothing matches. It then walks up the parents until it reaches a clickable view and performs a click there. A field like etDate has no click listener and does its work in an OnTouchListener, so the click lands on it or on a clickable parent and the picker never opens. I want click to notice this case before the ancestor walk. The case is a view that has a touch listener (read through shadowOf) and no click listener. For it, I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, recycle each event, and return early.

Checking hasOnClickListeners first matters. A button that has both listeners keeps the usual performClick route, so only views handled purely by touch change behaviour. A listener that reacts to DOWN and one that reacts to UP both fire. Afterwards the inventory test can drop its manual MotionEvent and dialog casts and use the phone commands instead. That test should confirm the date and time reach the new inventory.